The ticket requested-item detail fragment talks to its event bus through opaque names: it imports EventBus and Subscribe from a package called rn, and calls p and t on it. Other screens have the same problem. The fragment should use the standard greenrobot EventBus API under its real names, so the lifecycle wiring is readable and consistent.

Right now TicketRequestedItemDetailFragment already takes ThreadMode from org.greenrobot.eventbus, but EventBus and Subscribe come from rn. In onStart it calls eventBus.p(this), and in onStop it calls eventBus.t(this). Going by the comment about delivery only between onStart and onStop, p probably registers and t unregisters. Those names say nothing, and they hide that this is ordinary greenrobot usage.

I'll point both imports at org.greenrobot.eventbus and use register and unregister. The calls stay where they are, so the registration window, and the comment describing it, remain accurate. Other classes are being moved the same way, from rn.c_2 and rn.l_2 to EventBus and Subscribe, and from k to post. The injected bus binding needs a look so it provides the greenrobot type here. Any subscriber methods in this fragment must carry the greenrobot Subscribe annotation, or register will reject a class that has none. A test should check that an attachment event posted while the fragment is started reaches it, and that one posted after onStop does not.